Two tests in the Bluetooth device test class each repeat the same setup word for word. Both store the computer as "PC", open the Smart Card tab, tap the first paired device, and then wait until the manager reports a connected device. That duplication makes the tests harder to read, and any change to how the tab connects has to be made twice in the same way. I want that shared setup written once and named for what it does, so each test reads as its own scenario. The tests' behaviour and assertions should not change.

Today, smartCardTabConnectsToAStoredComputerWhichEndsTheSession and a second test further down both open with the same block. The block adds a NamedBluetoothDevice for the computer under "PC" with DEVICE_TYPE_CLASSIC, calls startSmartCardTab, and runs performItemClick(null, 0, 0) on the paired device list on the main thread. It then polls getConnectedDevice every 10 ms until it is non-null. Only after that do the two tests diverge: one builds a BluetoothReaderPeer and checks presence, the other collects ProximityDisconnectActivity instances. The repetition is the whole problem. The test helpers in the other suites are being tidied the same way, with server setup pulled into ServerIdentities and PIN entry into a saveNewPin helper.

I'll move the block into a private method, connectFromSmartCardTab, that takes the BluetoothManager and the computer device. Each test still calls startBluetooth and computer() itself, because both tests use those values afterwards: the peer(computer, …) calls and the cleanup that removes the proximity disconnect for "PC". I could have the helper create and return them, but then it would hide inputs the tests depend on. The helper does not need to return the SmartCardTabFragment either, since after the tap neither test touches the tab again. Its javadoc will say what state it leaves behind: the computer is stored as "PC" and connected through a tap in the Smart Card tab. That name matters because the second test's cleanup refers to "PC" by string.

Thread.sleep inside the loop throws InterruptedException, so the helper declares that. The callers already declare Exception, so nothing else changes. The busy-wait still has no timeout, so a connection that never happens would hang the test just as it does now. I'm keeping that as it is rather than changing behaviour in a refactor. No new test is needed. The two existing tests should pass unchanged, and that is the check that the extraction kept the same order of steps.